The foreground notification for the background execution service uses a bare id of 7148 and a bare service type of 1, repeated in more than one place. The id should be defined once so the promote call and later updates can't drift apart. The service type should be stated by name so its meaning is clear.

Right now promoteToForeground calls service.startForeground with the literal 7148 and the literal 1 as the foreground service type. Elsewhere, DispatchHandler reposts the notification through NotificationManager.notify with its own literal 7148. That repost only replaces the shown notification because both literals happen to match, as the comments on both sides note. If either one changes alone, a second notification appears instead of an update.

I'll point both call sites at a single BackgroundExecutionService.notificationId, which has to be declared on the service. It must stay non-zero. For the type I'll use ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC rather than 1, which needs the ServiceInfo import. That constant should equal 1, so behavior doesn't change, but the manifest's foregroundServiceType probably needs a look to confirm it declares dataSync. A test should check that the repost reuses the id passed to startForeground and that the type passed is data sync.